The drag-to-reorder controller for the clip list relies on RecyclerView helper names that are unclear and don't match the support library's public API. It probably doesn't build against the standard library, and nobody can tell what it does. It should build against the public support library, keep reordering and scrolling working as they do now, and be readable.

In `moveItem`, `DragController` checks the layout manager against `android.support.v7.widget.j1.a_2`, builds a helper with `j0.a(manager)`, and reads two edges of the target through `d` and `a`. It then casts to `LinearLayoutManager` and calls `scrollToPositionWithOffset`: the item's end minus `itemWidth` when `toPosition <= currentPosition`, otherwise its start. The position lookup calls `LayoutParams.a()`. I map these to public calls: `ItemTouchHelper.ViewDropHandler` for the type check, `OrientationHelper.createHorizontalHelper`, `getDecoratedStart` and `getDecoratedEnd`, and `getViewAdapterPosition`. I use the horizontal helper rather than one picked from the manager's orientation because the offset math uses `itemWidth`. It's unclear which factory `j0.a` was, so I'll confirm the list is horizontal. The cast to `LinearLayoutManager` after a `ViewDropHandler` check only holds if `LinearLayoutManager` and its subclasses are the only implementers, which is probably true but worth a look.

`getViewAdapterPosition` can return -1 while updates are pending, which matches the existing -1 fallback. Other classes probably use similar unclear names and need the same pass. A test should check the scroll offset for a drag in each direction and that the lookup returns -1 when there is no position.